The sync callback and the other cloud-sync classes still log through the old `app.utils.AppLog` class. Their debug output should go through the project's logging facade in `app.log`, so sync logging follows one shared logging path. Messages and behaviour should stay as they are.

SyncPostCallback imports `app.utils.AppLog` and calls `AppLog.debugObject` in two places. On a 200 result it logs "同步post成功:" and hands the JSON to `owner.parseCloudData`. On any other result it logs "同步post失败:" followed by the raw response string. CosUploader and BelveNorManager make the same `debugObject` calls. The goal is to route all of these through `app.log.LogFacade`, which probably exposes a `debugObject` with the same signature.

The simplest way is to swap the import and the class name at each call site and keep the arguments unchanged. This leaves control flow, the 200 check and the unused `data` and `code` locals exactly as they are. I could wrap the old class instead, but that would keep two entry points alive. This file and the other sync classes need to change together. I still need to check whether anything else imports `app.utils.AppLog` before removing it. A test only has to confirm that the 200 and non-200 paths behave as before and that the code compiles.